Jumping to a letter in the channel guide, the on-demand grid or favorites can crash when a channel has no sort network name, whether null or empty. Such channels should be skipped, and the jump should land on the next channel that has a name.

In GuideFragment the alphabet jump already skips rows whose sort network name is empty. It checks this by calling isEmpty() on getSortNetworkName(), so a null name throws before the row can be skipped. ContentIndexWrapper.updateGridFromAlphaKey and the FavoritesFragment loop are worse: they call charAt(0) on the upper-cased name with no check at all, so an empty name throws too. The favorites loop's own comment says every row must have a non-empty name. I'll make all three treat null and empty the same, using TextUtils.isEmpty. In the guide that is a direct swap inside both the ALPHABET and REVERSE_ALPHABET branches, and I'll check that TextUtils is imported there. In the other two I'll read the name into a local, continue past it when it is missing, and only then take charAt(0). I'll also reword the favorites comment.

I still need to look at how cChar is computed in the guide for a null name, since the guard only protects the comparisons after it. Tests should cover null and empty names, in both forward and reverse sort, and a list where every name is blank, which should not scroll at all.